The KVM unit integration tests do not cover changing a switch's local accounts access method. We want a test showing that the settings page shows "By port" as the current value and that submitting "bygroup" writes the matching value to the device. Without it, a break in that path goes unnoticed.

The existing tests in this class follow one pattern. They sign in a Browser, load a settings page for the switch identified by m_lSwitch, post a form change, then check what the simulated device holds via held() on an OID. Local accounts' access method has no such test, so I add one in the same style. I do not add anything to the page or the device layer itself.

The test first fetches modify-local-settings.do under the SETTINGS accounts path. It asserts the body contains the "byport" option marked selected, which fixes the starting state. It then posts amp.accessMethod.value=bygroup with the oid and expects held("15.2.0") to be "2". I infer that the device encodes bygroup as 2, and that 15.2.0 is probably the access-method object. Both need checking against the simulator's defaults and the form field naming before I rely on them.